The Robolectric UI tests for the ICE screens keep repeating the same boilerplate. Every assertion on a label casts a found view to TextView and converts its text to a String. Two test classes also each carry a private copy of the same "tap a box, type into the dialog it opens, press OK" routine. One calls it for notes and the other for addresses. This makes the assertions hard to read, and any fix to the dialog handling has to be made twice. I want all the test classes to share one way to read a label and one way to fill a text dialog, with no change to what any test checks.

In the cards tests, each check on a label uses the same chain: findViewById on the row, the activity or the screen, a cast to TextView, then getText().toString(). It appears on a ListView child for the message title, on MessageDetailsActivity for sender, date and time, on MessagesListActivity for the empty-list text, and on GenericWebView for the title bar. RequestFormsTest and BookingFormsTest repeat the chain for RequestSubmitted's texts and button label. On top of that, RequestFormsTest has a private note() and BookingFormsTest a private address(). Both touch the box, grab ShadowAlertDialog.getLatestAlertDialog(), set the text on the dialog's view, click the positive button and idle the main looper. The only differences are a TextView versus an EditText cast, and AlertDialog.BUTTON_POSITIVE versus DialogInterface.BUTTON_POSITIVE, which are the same constant.

Both helpers belong in IcsTestSupport, which already holds start, tap, touch, type and choose and is statically imported everywhere. I'll move the dialog routine there as a single note(Activity, int, String). It casts to TextView, which covers the EditText case too, and its doc comment says it serves notes and addresses. The address() callers in BookingFormsTest switch to it. I considered keeping the two names as thin wrappers, but that preserves the duplication this is meant to remove. For reading labels, the cards test needs text() to work on both an Activity and a plain View, because the first list row is a View. So the support class needs overloads for both, or one version that takes the root it searches. I still need to check what IcsTestSupport already offers before adding anything.

Afterwards the now-unused imports have to go. In CardsTest and RequestFormsTest that means TextView. RequestFormsTest also loses AlertDialog, Looper and the touch import. BookingFormsTest loses EditText and touch, but keeps AlertDialog, DialogInterface, Looper and TextView, which other tests there probably still use. IcsTestSupport gains the AlertDialog import for the new helper.

Every assertion must keep checking exactly the same strings: "Front Desk", "12/15/2026", "09:30 AM", "You have no messages.", "Spa", the car-service texts and "Return to main menu". The address tests must still find "Hotel lobby" and the escaped "Airport &amp; terminal 1" in the submitted body. If those pass unchanged, the shared dialog helper behaves the same as both private copies did.